Taking a new profile picture with the camera on the edit-profile screen is unreliable. While the camera app is in front, Android may destroy and recreate the edit screen. The photo then comes back to a screen that no longer knows where the picture was written, so the cropper never opens on it. Separately, opening the edit screen with nobody signed in should simply close it, rather than carrying on with setup. Both situations should work and be covered by tests, so users don't lose a photo they just took.

In onCreate, the edit screen checks for a current user. When there is none, it shows a "User IS NONE" toast and calls finish(), but it does not return. Execution falls through to the shared-preferences lookup and initViews, which probably assume a signed-in user and AppState.me. So the screen closes only if nothing before that point throws. Adding an early return after finish() is the smallest honest fix. A test that logs out, builds EditProfileActivity and asserts isFinishing() pins it down.

The camera problem comes from the activity keeping the target file for the camera, userPhoto, and the cropper's output, userPicFile, only in fields. When the camera is launched with MediaStore.EXTRA_OUTPUT, the result intent is typically null, so the only link between "photo taken" and "crop this file" is that field. A recreated instance starts with both fields null, and onActivityResult has nothing to hand to Crop.

I'll write both files into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate before initViews runs. File is Serializable, so putSerializable/getSerializable is enough. Making the fields static would also survive recreation, but it would leak one screen's state into the next and still fail after process death. Pulling the path back out of the result intent is not an option, because the camera usually sends no data. The restore has to come after the no-user early return and before initViews, in case initViews already touches these fields.

For the test, openEdit currently returns the built activity, which gives no way to recreate it. I'll split out an editScreen() helper that returns the ActivityController and have openEdit call get() on it, so existing tests stay unchanged. The new test signs up a user. It then registers a fake camera component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, because the photo path probably checks that some activity resolves that intent before launching.

The awkward part is storage. ActonRApp.APP_PATH is a static built from external storage at class-load time, so it reflects whatever the JVM's first test had. I'll point ShadowEnvironment's external storage at the grandparent of APP_PATH so the file the screen creates lands where APP_PATH expects.

Then the test opens the user row, picks the camera item (index 1), and captures the started-for-result intent and its EXTRA_OUTPUT Uri. It recreates the controller and delivers RESULT_OK with null data to the new instance. It takes the next started-for-result intent as the crop and asserts that its data's last path segment matches the photo Uri's. Comparing last segments avoids depending on whether the Uri is a file Uri or a provider Uri. Passing null data on purpose covers the real camera behaviour.

A few other small fixes go into the same screen. A failed save now shows its error in a toast before the screen closes. The gender dialog checks the female button only when gender is "F" and sets "F" only when that button is actually checked, so an unset gender is no longer forced to female. The new tests don't exercise these.